The parcel request screen's binding hands the screen the wrong views under some names and lacks others. `textToday` and `textTomorrow` point at the Upcoming and Past tabs, not at the day section headers. `requestListTop` is a plain linear layout rather than the list's scroll container. The screen also cannot reach the toolbar, clear button, "day after tomorrow" header or section arrows by the names it uses, and it has no empty-list flag to read or set. As a result, headers, scrolling and the empty state go to the wrong views or fail to compile. Each name should refer to the view it describes.

Right now the binding wires every field straight from the constructor parameters, and a few aliases reuse those same objects. `requestListTop` is set to `linearSecond`, a LinearLayout. `textTomorrow` is set to `tabPast` and `textToday` to `tabUpcoming`. Code that writes a date into `textToday` therefore overwrites the Upcoming tab label. Code that scrolls `requestListTop` back to the top is handed something that is not a scroll view. There is also no `textDayAfter`, no arrow image fields, no `clearButton` and no `toolbarBinding`, even though the included toolbar binding is already held as `viewModel`.

The cause is that the aliases map names onto whichever parameter looked close, not onto the view the screen means. The constructor parameters do not include the day header text views or the arrow images at all. So I cannot fix those names by reordering or re-aliasing parameters. The class comment already warns that the parameters are not in field order and that a subclass must pass each view in exactly its position. I do not want to widen that signature and make every subclass call site more fragile. Instead I will look these views up from `_root` by id: `tvToday`, `tvTomorrow`, `tvDayAfterTomorrow`, `imgCyvaTroTodayArrow` and `imgCyvaTroTomorrowArrow`. The today arrow becomes `imageFourth` and the tomorrow arrow `imageThird`. That pairing is easy to get backwards, so I will keep it exactly as the screen expects.

The remaining names really are existing parameters, so plain aliases are right for them. `requestListTop` becomes the `scrollContainer` NestedScrollView, which also changes its declared type. `clearButton` becomes `imageSecond`, and `toolbarBinding` becomes the same instance as `viewModel`. The `super(_bindingComponent, _root, 1)` call stays as it is, because there is still exactly one included binding. Sibling bindings such as the toolbar ones are gaining alias names the same way, and I will follow that pattern.

For the empty state I will add `isEmpty()` and `setEmpty(boolean)` backed by `linearFirst`'s visibility. `linearFirst` is already what `noDataView` and the other empty-view aliases point to. Setting true makes it VISIBLE and false makes it GONE. Reading returns true only for VISIBLE, so an INVISIBLE state would read as not empty. That is acceptable because `setEmpty` never produces INVISIBLE, but it is worth keeping in mind if other code touches that view directly.

There are edge cases. The id lookups can return null if a layout variant lacks those ids, and the new fields are deliberately not marked @NonNull, so callers should probably tolerate null. Changing `requestListTop` from LinearLayout to NestedScrollView may break any caller that used it as a LinearLayout, so I need to check its uses. Any code that relied on `textToday` or `textTomorrow` meaning the tabs must move to `tabUpcoming` and `tabPast`.

A test should inflate the layout and pin down the wiring. `textToday`, `textTomorrow` and `textDayAfter` should be the views with the matching header ids, and the two arrows should match their ids. `requestListTop` should be the same object as `scrollContainer`, `clearButton` the same as `imageSecond`, and `toolbarBinding` the same as `viewModel`. Finally, `setEmpty(true)` and `setEmpty(false)` should toggle `linearFirst` between VISIBLE and GONE, with `isEmpty()` reporting each state.